When a mini-market company scans a barcode during product onboarding and its own catalogue does not have that code, the form opens empty. The shared CMS catalogue often already holds that product, with its name, category, unit, brand, sale price and cost. Mini-market onboarding should look the code up there and fill the form from the CMS product. If the CMS does not know the code either, the form should open a blank product that keeps the scanned code, so it can still be registered. Without this, shop owners have to type in products the CMS already knows.

Today the onboarding scan goes to the company's own catalogue, and a miss leaves the form bare. What I want is behaviour that depends on the company's item. When the signed-in company is a mini-market, a miss in its own catalogue should go on to the CMS product catalogue. The hit becomes the form's template: the product name, the suggested sale price and suggested cost price, and the category, unit and brand set on the form state. A miss in the CMS too should still give a template with an empty product name, with the scanned code as the state's product code and the form editable (canBeUpdated true).

I keep this inside the existing path. The view model already exposes a template as loading data, and the test reads it through dataOrNull. A mini-market lookup should resolve into the same OnBoardingProductTemplate shape, not a separate screen or state, so the fragment's rendering stays the same. Most of the work is probably in the repository or use case that resolves a code and in the CMS endpoint client. Those files need a look, along with the fake server's "cms-products" collection, which the test expects to hold two products.

The test has to drive this end to end. In the server store I mark the first employee's company as a mini-market by giving it an item with id 2, name "Minimarket" and code "MMK", and I remove that item again in a finally block so other tests still see a plain company. Then I go online, sign in, and open onboarding with opened(34). For each CMS product I call onBarcodeResult and wait on the clock for a template whose product code matches. The matching check matters: the state keeps the previous template between scans, so without it the second scan could pass on stale data. Once the template arrives I compare name, price and cost, using float tolerance because the template holds prices as strings. I also compare nameCategory, codeUnit and nameBrand against the state, and wait until the rendered texts show the name, code, category and brand.

The unknown code, 7759999000099, pins the blank case. The product name must be empty and the form editable. The rendered form must show the code and must no longer show the last CMS product's name, which shows the previous product really was cleared.

I also expect Compose's main-thread dispatcher to still have queued work when a test ends. If the preferences are forgotten under it, that work can run against wiped state. So in the @After hook, before forgetPreferences, I drain the clock with waitOnClock(() -> false, 20) to let that work finish first.

Edge cases I watch for: a company that has no item at all should keep today's behaviour. A code that exists in both catalogues should probably prefer the company's own product. The CMS call failing offline is another edge case, but this test covers only the online path.